Events logged right after analytics start-up are often lost. Start-up returns at once and sets up Firebase, CleverTap and the Facebook logger in the background, so anything logged in the meantime only reaches the providers that happen to be ready, and often has no device_id. CleverTap listeners, the notification channel and the login identity are also never set up when the instance is found through the Activity. Separately, date normalization can run on several threads at once. Every logged event and profile update should reach all providers, with device_id, once start-up finishes.

Right now `init` sets `initializationInProgress` and launches an IO coroutine that first reads `deviceId` and then sets up each provider. It hands nothing back, so callers go on at once. Every logging function launches its own IO coroutine and calls `firebaseInstance?.logEvent`, `cleverTapInstance?.pushEvent` and the like. If that coroutine runs before init has assigned an instance, the `?.` call quietly does nothing and the event is lost. The generic event path and the Firebase-only path also build their enriched map or Bundle on the caller's thread, before launching. So `deviceId` is read before init may have set it, and `device_id` is missing from early events even when the instances are ready by the time the coroutine sends them.

The fix is to keep the Job returned by init's `launch` in a new `initJob` field, and have every logging coroutine call `initJob?.join()` before it touches an instance. I'm not reworking this into a hand-written pending-event queue, and I'm not blocking the caller with `runBlocking` or making init synchronous. The logging calls already hop to `Dispatchers.IO`, so suspending there costs nothing on the caller's side, and a finished Job returns from `join` right away. A queue would need its own locking and a flush step, which is more to get wrong than one join per call site. If init was never called, `initJob` is null and the join is skipped. That leaves the existing behaviour in place for that case.

Moving the work into the coroutine means the enrichment has to move too. `device_id` must be read after the join. The caller's data, though, still has to be captured on the caller's thread, or a Bundle the caller reuses or changes after the call would be read later from IO. So I convert the Bundle with `toMap` before launching in the generic path, and take a copy with `Bundle(it)` in the Firebase-only path. Inside the coroutine I then put `device_id` in first and the caller's data over it. That keeps the documented rule that a `device_id` key in the data wins. The CleverTap path with details and items already reads them on IO, and its comment tells callers not to change them, so there I only add the join. The profile push gets the join as well.

The CleverTap setup has a misplaced brace. Listener registration, the notification channel and `onUserLogin` sit inside the `if (clevertapDefaultInstance == null)` block. They run only when the Activity lookup fails and the application-context lookup succeeds. I'll close the `if` right after the fallback lookup so the `let` runs whenever either lookup returns an instance. `cleverTapInstance` is still assigned either way, and the comment needs rewording to match.

With events already running side by side on IO, the shared `ymdFormatter`, a `SimpleDateFormat`, can be hit by several threads at once, and it is not built for that. Wrapping the `parse` call in `synchronized(ymdFormatter)` is the smallest fix. A per-thread formatter or a switch to java.time would also work, but both are more churn for a hot path that only parses a short string. Other uses of `ymdFormatter`, if there are any, still need a look. Events are still sent from separate coroutines, so their order relative to each other is no more guaranteed than before.

Tests should cover several cases. Calling init and logging at once should deliver the event to Firebase and CleverTap with `device_id` set. A `device_id` key in the caller's data should still override the real one. Changing the caller's Bundle after the call must not change what is sent. CleverTap listeners and login should be set up when the Activity lookup returns an instance. Logging with no prior init should behave as it does now. Running many date-shaped values through normalization at once should give consistent results.